Results that come back from the mode, invoice and seat picker screens are read in UITravelOrder's onActivityResult using hand-typed string keys such as "result_for_mode" and "result_for_invoice_linkman". A typo, or a key renamed on the picker side, fails silently and leaves the field empty. The order screen should read each result by the key the picker itself defines, so the two sides cannot drift apart.

Right now onActivityResult pulls the chosen mode, the five invoice fields (name, link man, link phone, subject, address) and the seat count out of the returned extras with string literals. The pickers set those same keys when they build their result Bundle, so the names live in two places. Nothing checks that they match. A mismatch just makes getString return null, and txtBrand, txtFp or txtUserNumber shows nothing. UIChoiceCost already publishes its key as RESULT_FOR_COST, so I'll use the same pattern here. The order screen will refer to public static constants on UIChoiceMode, UIChoiceInvoice and UISeat (RESULT_FOR_MODE, RESULT_FOR_SEAT, and the invoice ones). That keeps a single owner per key, and it is the direction the rest of this cleanup takes, where raw -1 becomes RESULT_OK and bare ints become named constants. I'm not adding a shared constants class, because each key belongs to the screen that produces it.

Each picker needs its constant declared, and it should use that constant in putString. The constant values have to equal the current literals exactly, so behaviour doesn't change. The area-picker branch is left alone. The requestCode checks and the null-data guards stay as they are. A test should launch each picker, return a result and assert that the matching TextView shows the chosen value. That test also guards against a value being copied wrong into a constant.